Task timeouts in the distributed executor are unreliable. When a task exceeds its timeout, the cancellation check runs on the same worker executor that is busy running tasks, so it can be delayed or never run. Timed-out tasks should be cancelled promptly, regardless of how busy the worker is.

Right now, after submitting the runnable to `worker`, I schedule the timeout check on `worker` as well. If `worker` has a single thread, or all its threads are busy, that check queues behind the very task it is meant to police. A long-running task can then block its own watchdog, so the "task timed out" warning and `future.cancel(true)` come late or not at all. Timeout enforcement needs its own thread that never runs user work.

I'll add a separate lazily created single-thread scheduled executor, wrapped in the same `SingleInstanceProvider` pattern as the existing executor. I'll make its thread a daemon so it never keeps the process alive. Its jobs are tiny checks, so one thread shared across all workers is enough. Adding more worker threads would only make the starvation less likely, not remove it. The `!future.isDone()` guard and the interrupt-based cancel stay as they are, and tasks with a timeout of 0 or less still get no watchdog. A test should occupy every worker thread with a blocking task that has a short timeout, then assert it is cancelled close to that timeout.